When the scrawl bar slide finishes after a detection, the slide show should apply the detection result through the same path a face-icon click uses. The detection holder's fields also need clear names so that callers read sensibly and stay consistent.

Today, when the slide animation ends, `ResultAnimationListener` hides the loading view and shows the detect points. If `request.state` is 0 and the holder's `processingType` is nonzero, it then calls `showProcessingAnimation` with that type and two coordinates. `applyDetectResult(int, DetectResultItem, DetectResultItem)` in the activity is private, so this listener cannot reach it. `ActivityFaceListener` still calls `initParasForStuUpload`.

I'll widen `applyDetectResult` to package-private final and rename the holder fields. The type becomes `mode`, and the two items become `selectedItem` and `hoveredItem`. The listener will then pass these to `applyDetectResult` under the same guard. `SlideShowLoadTask` has to reset `mode` to 0 before detecting, so a value left from an earlier detection cannot fire the call. Other readers of the holder, such as the detect view container and the upload callback, need the matching renames. The other call sites of the old method names probably need a look too.

A test should check three things. With state 0 and a nonzero mode, ending the animation calls `applyDetectResult` with exactly the holder's mode and items. With mode 0, or with a nonzero state, it does not. The loading view is hidden and the detect points are shown in every case.